The video screens build their players with a render factory from a project-local class, VideoRenderFactory, which lives in two packages, `render` and `x2`. All players should use the video player library's own texture-based render factory instead, so that every screen renders through the same maintained component.

In this detail activity, both the reused player and the newly created IjkVideoView get `setRenderViewFactory(VideoRenderFactory.create())`, imported from `render`, before the TikTok controller is attached. Many other screens do the same. They include the preview activity, the measurement detail activity, banner views, the mall adapter and video holders, and EntertainmentFragment imports the class from `x2`. Having the helper in two packages invites drift. The library already provides `xyz.doikki.videoplayer.render.TextureRenderViewFactory`, which has a matching static `create()`, so the call can be swapped directly. I'm keeping the rest of the setup as it is: looping, media codec flags and the controller.

The swap has to happen at every call site together, because the old class may be removed afterwards. If it is, any leftover import breaks compilation. It is probably worth grepping for `VideoRenderFactory` across the project. A manual check should confirm that video renders and loops correctly on the detail, preview and banner screens, and that the size or scaling looks the same as before.